Some parameter and local names in the codebase are generic, type-derived names such as charSequence, arrayList, th, str and hashMap. They say nothing about what the value means, which makes the code harder to read and review. They should be renamed to names that state their role, with behaviour unchanged.

In MerchantSearchViewModel, onQueryChanged takes a parameter named charSequence. The name gives the type, not the meaning: the value is the user's search query. The method converts it with String.valueOf and compares it case-insensitively against queryText.getValue(). Only when they differ does it push the string to querySubject and post it to queryText. I want to rename the parameter to query and keep the comparison and both calls exactly as they are. The existing comment about postValue being asynchronous still holds, so close changes may both be compared with the older value. I am not fixing that race here. The rename is purely for readability.

The same naming pass touches several other classes, for example arrayList becomes options, th becomes ex or error, str becomes text, and hashMap becomes params. Each rename has to cover every use in its scope. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing suite still compiling and passing.